The library and app reach Twitch through addresses wired straight into each call site: chat and PubSub sockets, the OAuth browser page, the bots API and badge and emote images. There is no single point to redirect these, for example to a local test server or a mirror. All outgoing addresses should pass through one central resolution.

Right now Chat builds its socket from new URI(sServer) on whatever address the caller passes, and every other outbound call does the same with its own literal or passed-in URL. I want each of them to pass through one resolver in the query package, QueryAPI.host, before the URI or URL is built. Its mapping lives in that one place. I apply it at the point of connection rather than rewriting sServer itself. The server that Chat records once connect returns normally should stay the caller's value, as PubSub's wssServer does, so any later comparison or reconnect probably still uses the caller's address and not the resolved one.

The resolver has to return a string that URI and URL can still parse, and with nothing configured it should return its input unchanged. The same wrap goes into PubSub, UserAuth, TwitchInsights, ImageCache and the remaining callers. A test should check that a configured mapping changes the address Chat connects to, that an unconfigured run connects to sServer as given, and that the recorded server stays the original.